In the polls fragment, local names mislead anyone reading the code. A `Data` object that holds one survey is named `date`, as if it were a calendar value. The checked radio-button id that becomes the submitted answer is named `flatTypeId`, which has nothing to do with polls. This makes the survey-walking loops and the three Submit handlers harder to follow and review. I want these locals named for what they hold, with the comment that refers to the submitted value updated to match. Behaviour must stay exactly as it is.

The fragment walks `arraylistdata` twice. The first pass looks for the first survey whose `isUserSurveyCompleted()` is false. The second pass logs each entry, takes `getQuestions().get(0)`, and breaks after the first survey not marked completed. Both passes bind each element to a local called `date`. A third spot, the method that dismisses `MemberHomeFragment.progress`, always reads `arraylistdata.get(0)` into a `date` as well. Each of these holds a `Data` survey with a question list, not a date, so the name misleads anyone reading the loops.

The Submit handlers have the same problem. There are three of them: inside the per-question flow, in a second flow that also sets `final_val` and `final_qns`, and in the single-question view built from `arraylistdata.get(0)`. Each reads `rg.getCheckedRadioButtonId()` into `flatTypeId`. That value is the radio button's id, which `setId(k)` makes the 0-based option index. It is checked against -1, used with `findViewById` to get the option text, and passed as `flatTypeId + 1` to `createCustomSubmitTest`. "Flat type" means nothing in a poll. I'll name it `checkedOptionId`, because it is the id of the checked option, and `survey` replaces `date`.

I considered a wider cleanup, such as pulling the three near-identical Submit bodies into one method or replacing `== true` with a negated condition. I'm deliberately not doing that here. Those handlers differ in small ways: which question object supplies `getSurveyQuestionID()` (`questionCopy` versus `qn`), whether `final_val` is set, and the delayed final submit. Merging them deserves its own careful change. A pure rename keeps the review trivial and carries no behavioural risk.

The renames must stay local and consistent. Each `flatTypeId` is declared inside its own `onClick`, so there is no shadowing. I need to catch every later use in the same handler, including the trailing `checkedOptionId != -1 && (inc_value + 1) >= qns.size()` check, or the code won't compile. The comment beside `rb[k].setId(k)` names the submitted value as `flatTypeId + 1` and has to follow the rename. The log call `"date::" + survey` keeps its string literal. I'll leave log text alone so anything that greps logs sees the same output. I'll also leave the existing comments about empty question lists throwing `IndexOutOfBoundsException` and about index 0 untouched, since they describe behaviour that doesn't change.

Nothing outside this file refers to these locals, because they are method-scoped. No other file needs touching. The edge cases are exactly the old ones:
- A selection of -1 still sends nothing.
- Option id k is still sent as k + 1.
- The second loop still examines the first incomplete survey before breaking.
- `arraylistdata.get(0)` is still used regardless of which survey led there.

A test should pin down that behaviour is unchanged:
- Selecting option index 2 submits 3.
- Pressing Submit with no selection makes no call to `createCustomSubmitTest`.
- The final delayed submit fires only when the answered question is the last in `qns`.
- A list of `[answered+completed, unanswered+incomplete]` surveys gives state 2 at index 1, as the existing comment describes.

If those hold before and after, the rename is sound.